PrimaveraTaskReader6 takes its calendars only as an ItemList<Calendar>. The Primavera database reader around it keeps its calendars as a Collection2<Calendar>. That mismatch gets in the way of wiring the two together. The task reader should accept the same calendar collection type the database reader holds, so calendars flow through without conversion or copying.

Today PrimaveraTaskReader6 stores the calendars it is given in a final ItemList<Calendar> field, and its constructor demands that type. PrimaveraDbReader declares its calendars field as Collection2<Calendar>. So handing its collection to the task reader needs either a conversion or a second list. The simpler fix is to change both the field and the constructor parameter to Collection2<Calendar> and add the import. Converting at the call site would mean a copy that could drift from the reader's collection.

What I still need to check is how the calendars field is used inside this class. Any lookup or iteration has to rely only on operations Collection2 offers. If something is ItemList-specific, like an indexed insert, it would need adjusting. The call site in PrimaveraDbReader has to pass its field directly. Other task readers, such as PrimaveraTaskReader3 and PrimaveraTaskMapper, keep ItemList<Calendar>, and I leave them alone. A test should read a Primavera database project and confirm each task still gets its calendar from the stored task-to-calendar ids.